The view-binding code across the app still puts an explicit cast on every findViewById result, as in `(TextView) view.findViewById(...)` or `(FrameLayout) findViewById(...)`. These happen in drawer item ViewHolders, adapters and activities. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter what should be simple lookups. The goal is to remove the redundant casts wherever findViewById is called, with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In the ViewHolder of MyAbstractBadgeableDrawerItem, each field is assigned from view.findViewById with a cast to its declared type: TextView for badge and descriptionDevice2, ProgressBar for the two battery progress bars, LinearLayout for the battery containers, and FrameLayout for the location, sync and security containers. badgeContainer already goes without a cast, probably because it is declared as a plain View. With findViewById generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That inference is the whole reason for the change.

I just drop the casts and keep the assignments, IDs and field types as they are. I don't write a small typed helper or move to view binding. The generic signature already does what a helper would do, and view binding would be a much bigger change than clearing warnings. One edge case needs care. Inference only works when there is a target type. It works for assignments to typed fields and locals, like mProgressBar in RegistrationActivity. A result used directly as an expression receiver would still need the cast. Every site here is a plain assignment. Calls to getSystemService keep their casts, since that method isn't generic.

The same cleanup applies to MyCustomDrawerItem, RegistrationActivity, ChooseRoleActivity, PinCodeActivityNew, DevicesAdapter, ChildMainScreenAdapter, RequestPasswordActivity and other callers. The runtime check just moves into a compiler-inserted cast at the call site, so a wrong layout type still fails with a ClassCastException. No behavioural test applies. The build should compile cleanly, and existing UI tests that inflate these drawer items and screens should pass unchanged.